When the server returns an empty or non-JSON body, the home article list crashes. Its response listener parses straight into a list and then dereferences the result. Such a response should produce the same error handling as a network failure, so the user sees the normal error state and does not get a crash.

Today HomeListResponseListener builds a new Gson and calls fromJson on the raw response. It then immediately calls articles.isEmpty(). An empty body makes Gson return null, which turns into a NullPointerException. Malformed text probably throws a syntax exception out of onResponse. Either way, the fragment never reaches its error UI.

The same pattern appears in every list listener, so I am routing parsing through an AppHelper.fromJson helper that returns null on failure. If the result is null, I hand a ParseError to the existing HomeFetchErrorListener and return early. This reuses the error path the fragment already has, and I avoid writing a separate one. The direct Gson import goes away.

The other listeners, for category, other category, liked, collection, comments, home and category fragment, get the same guard with their own error listeners. A test should feed an empty body and a garbage body and check that the error listener's behaviour runs and the article list stays untouched. It should also check that a valid empty JSON array still reaches the existing no-more-data branch.